Every fragment switch in MainActivity, both the initial one and the ones made from the navigation drawer, wraps the result of beginTransaction() in a pair of redundant parentheses before chaining replace() and commit(). The code compiles and behaves correctly, but the odd form reads like a cast or a leftover from a larger expression. It gets flagged by style checks and makes readers stop and wonder whether something special is going on. I'd like these calls written as a plain method chain so the activity reads cleanly. Fragment behaviour must not change.

In MainActivity the content area is swapped in many places. There are four branches at startup, chosen by isOnline() and by db.getUserInfo("type") being "1". There are also several branches inside the drawer item click handlers, keyed on drawerItem.getIdentifier(). Each one sets layout params on fm to MATCH_PARENT by 500, builds a fragment with one of the FragmentN.newInstance("") factories, and then runs the same statement: the transaction from getSupportFragmentManager().beginTransaction() sits inside parentheses, and replace(R.id.crossfade_content, fragment) and commit() are chained on it.

Those parentheses do nothing. In Java a parenthesised primary expression is the same value as the bare expression, so calling replace on it is identical to calling replace on the return of beginTransaction() directly. Nothing is cast, nothing is grouped against operator precedence, and nothing is assigned. The only cost is readability: the form looks like a cast with the type missing, or like a fragment of an expression that was trimmed down. Linters also report it as an unnecessary parenthesis. Why it was written this way is unclear, and it doesn't matter for the fix.

The fix is to drop the parentheses and write getSupportFragmentManager().beginTransaction().replace(R.id.crossfade_content, fragment).commit(). I'll apply it to every occurrence in the file, so the initial setup and both drawer handlers end up identical in form. That covers the Fragment1 through Fragment6 cases and the Fragment3_1 case.

The code invites a larger cleanup. Every branch repeats the same layout-param call and the same transaction line, so pulling them into one helper that takes a Fragment would remove a lot of duplication. I'm deliberately not doing that here. The task is only about the odd expression form. A helper would change the structure of each branch, and it would make this review harder to read than a purely mechanical edit. I can do that refactor separately if it's wanted. I'm also leaving the layout params, the isOnline() checks, the Toast messages and the identifier conditions exactly as they are.

There are no real edge cases, because the compiled calls are the same. The same FragmentManager is used, a transaction is begun, the fragment is replaced in R.id.crossfade_content, and it is committed at the same point in each branch. The behaviour of commit(), including its timing relative to the activity state, is unaffected. I should still search the rest of the project for the same parenthesised pattern, in case other activities or fragments use it and should be made consistent. I won't assume they do. The task as given is limited to this file.

Since behaviour doesn't change, there's nothing new for a test to assert. The useful check is that the project still compiles and that the existing flows work as before. On launch, each combination of online state and user type should still show the same initial fragment. Picking each drawer item, for both drawer variants, should still place the expected fragment in crossfade_content. The offline branches should still show the Toast instead of switching. If there are instrumentation tests around navigation, they should pass unchanged. A lint run should no longer report these lines.